The shell count setter no longer builds against the shared process-wide store now that the store exposes a typed lazy holder. Saving a non-negative shell count should still persist the preference when it changes and push the new count to everything observing it.

Right now setShellCount reads ShellCountStore.instance as a SyncLazy, casts its value to ShellCountManager and calls update on its shellCount. The store is now a kotlin Lazy<ShellCountHolder> built with LazyKt.lazy, so the old type, the cast and update no longer fit. I'll type the local as Lazy<ShellCountHolder>, read getValue() without a cast, and publish through shellCount.setValue. shellCount is probably a MutableLiveData, so this should be called on the main thread; callers still need a look. ShellCountSource has to move from the ShellCountManager cast to ShellCountHolder too.

The rules stay as they are. A negative count is ignored entirely. "prefShellCount" is written only when it differs from the stored value, which defaults to 0. The holder is updated on every non-negative call, even when the preference already matches. A test should cover all three cases: a negative count leaves both the preference and the value alone, an equal count skips the write but still sets the value, and a new count writes the preference and sets the value.